When the app receives table rows from the server (the RET_BUSCA replies handled in ClientSocket and in the EnviarDados service), the value list the server sends is pasted straight into an INSERT OR REPLACE statement and executed. Anything unusual in that text, such as a stray apostrophe or a semicolon, breaks the insert or changes what SQLite runs. Received values should only ever be stored as data. Text with doubled apostrophes, numbers and NULL must keep landing in the same columns as they do today. The sync must not fail or do something other than store the row.

Today, when a RET_BUSCA row arrives, the code builds "INSERT OR REPLACE INTO " + tabelasolicitada + "(" + campostabela + ") VALUES(" + resultados[3] + ");" and hands it to banco.execSQL. resultados[3] is the server's literal value list: NULL, bare numbers, and 'text' with apostrophes doubled, the same escaping textoSql applies on our side. Whatever is in that string becomes part of the statement. The same pattern exists in EnviarDados, so both places need the fix.

I want to keep the wire format and stop executing it. To do that, I'll parse the list into values and bind them through execSQL(sql, Object[]), with one "?" per value joined by TextUtils.join and Collections.nCopies. I'll put the parser as a static helper next to textoSql in ClientSocket so that EnviarDados can call ClientSocket.valoresSql instead of duplicating it. Escaping the string harder, or validating it, would still leave received text inside the SQL, so binding is the better route.

The parser is a small state machine. It walks one position past the end and treats the end as a comma, so the last value is flushed. Inside quotes, a doubled apostrophe becomes one and a single apostrophe closes the text. Commas inside quotes stay part of the value. Outside quotes, an apostrophe starts a text value and clears the buffer. A comma emits the text untrimmed if it was quoted. Otherwise it emits the trimmed token, or null when the token is NULL in any case. Characters after a closing quote are ignored until the next comma. Numbers are bound as strings, and I'm relying on the columns' numeric affinity to convert them back, which probably matches how the tables are declared but is worth a look. An empty list yields a single empty string. A value count that disagrees with campostabela makes SQLite reject the statement, as a mismatch would today.

A test should pin down several cases: 'O''Brien' becomes O'Brien, a quoted comma stays inside one value, '' is an empty string rather than null, NULL and null become a real null, padded numbers are trimmed, and the parsed count equals the number of fields.